The view-binding classes for the store score record list adapter's view holders are hard to read. Their constructors take parameters with opaque names like paramShowMSGViewHolder and paramView, and they wrap every lookup in a redundant cast. unbind() works through a local named localShowMSGViewHolder. I want these classes readable and consistent with each other, with the same runtime behaviour, including the error thrown on a second unbind.

Right now the ShowMSGViewHolder binding constructor stores its holder argument in target. It then assigns scoreShowmsgItemText from Utils.findRequiredViewAsType against R.id.scoreShowmsgItemText, and wraps that call in an explicit (TextView) cast. That cast is probably redundant, because the method already takes TextView.class and likely returns the requested type generically. I still need to confirm its signature before dropping the cast, since a non-generic return would break compilation. unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Otherwise it nulls this.target and then clears the view field.

I'll rename the parameters to target and source and drop the cast. I'll also name the unbind local target, so it shadows the field the way the sibling MSG, Body and Loading bindings are being rewritten. Keeping one shared style matters more than inventing a different local name. The order in unbind stays the same: the null check comes first, then this.target is cleared before the field. Clearing this.target is why a second call still throws. A test should bind a holder, check the field is set, unbind and check it is null. A second unbind should still raise the same exception message.